The view classes reach the same shared helpers under several different names. One helper that refreshes image packs and supported views is called one way here and another way elsewhere. The same is true of the helper that disables the layout during a load, the download prompt and the babysitter flag setter. This makes the realm-change, login and settings screens hard to read and easy to get wrong. Every view should call each helper by one consistent name, with no change in behaviour.

In the realm-change view, onRefreshUi calls checkAvailableImagePacks before rebuilding the list. The three realm-loading branches call blockScreen right before controller.loadBabysatRealm, loadNewRealm or loadPlayerRealm. The download path calls showDownloadOption when downloads is non-null and falls back to manageAssets otherwise. The babysitter branch calls PelriRelV6App.setIsBabySitter(true). Other views do the same work under other names: resetSupportedViews, initSupportedViews and disableRootIfEnabled. So the problem is drift in naming, not a bug in logic.

I could keep the old names as thin wrappers, but that keeps the confusion alive. Instead I point every call site at one name per helper: scanObbFiles, disableLayout, checkDownloads and setBabySitter. This touches many views: login, registration, settings, main menu, the partner login, and the fragments that disable their root on click. I still need to check that each old alias really did the same thing as its new target. That matters most where one name replaces three. Where the earlier helpers disabled the root only if it was enabled, the new name should behave the same way. The order stays the same everywhere: the scan before the list rebuild, and the layout disabled before each load request. Tests should confirm three things: the project compiles with the old names gone, a realm switch still disables the layout before loading, and a non-null downloads result still brings up the download prompt.